The presenter marker interface is named BasePresenter2, which is easily confused with the abstract BasePresenter class and says nothing about its role. Every fragment base class bounds its presenter type with it. The interface needs a clear name that reads as the MVP presenter contract, and every bound should use that name.

BaseMvpFragment bounds its type parameter P by the empty interface BasePresenter2. The abstract BasePresenter implements that interface, and its model parameter is bounded by BaseModel2, which has the same naming problem. The "2" suffix suggests a second version rather than the contract itself, and it sits next to BasePresenter, which makes the two easy to mix up. I'll rename the interface to IPresenter and the model interface to IModel. I'm choosing a rename over merging the interface into BasePresenter because a fragment's P only needs the marker, and the abstract class ties in a model and a view.

This is purely a type rename with no behaviour change. It has to reach every generic bound. That means BaseMvpFragment's import and bound, plus SupportMvpFragment, BaseHeaderTitleFragment, BaseListFragment, BaseLoadMoreListFragment and RecyclerHeaderTitleFragment, plus the abstract BasePresenter and any concrete presenters that implement it directly. A clean compile with no remaining references to the old names is the real check.